When location is turned off and a user taps one of the location-based home tiles (Nearby places, Traffic alerts, Live location), the prompt to enable location should say which feature needs it, such as "Traffic alerts needs location…". That way the user understands why they are being asked.

Each of the three location tiles' click listeners (arroundmeplaces, btn_traffic_alerts, location_info) first branches on appPrefs.getonoff() and then on appPrefs.getAd_Priority() matching "FB". Inside those branches it calls CheckGps.isLocationEnabled(context). The location check is repeated in several branches. Passing a feature name into every dialog call would touch each branch and could easily miss one. Instead, I store the tile's user-facing name in a `feature` field as the first statement of each onClick, before any branching. Whatever path shows the GPS prompt can then read it. The dialog-building code probably needs to use that field in its message, and I still need to check that it does.

The field keeps its value between clicks. That is harmless here because every location tile sets it fresh before it checks anything. The test should turn location off, tap Traffic alerts, and assert that the latest dialog is showing with a message starting "Traffic alerts needs location". It should also confirm that, with location on, each tile still opens its own screen.